AdTimeTracker still takes the old Calendar type from app.sdk.calendar in its constructor. The rest of the ads code, such as the rewarded provider's time provider, now passes Calendar2 from app.time. The tracker needs to accept Calendar2 so it can be built with the same clock as its neighbours and keep compiling.

Today AdTimeTracker's constructor takes two Observable<Integer> streams, one for interstitials and one for rewarded ads, plus a Calendar from app.sdk.calendar. It null-checks all three and subscribes to both streams for their whole lifetime. Other ads classes are moving to Calendar2 in app.time. AdMobRewardedProvider, for example, now exposes Calendar2 through getTimeProvider. Callers that build the tracker from that shared clock would hand it a Calendar2, which the old signature rejects. The smallest fix is to switch the import and the constructor parameter type. An adapter that wraps Calendar2 in the old Calendar would keep two clock types alive for no benefit.

The body reads time from the calendar, so Calendar2 probably has to offer the same method names the tracker calls. I still need to check that, along with whatever constructs AdTimeTracker, probably a DI module, which must now pass a Calendar2. The checkNotNullParameter calls stay as they are. A test should build the tracker with a fake Calendar2 and confirm that events on either stream are stamped with the time it returns.